When an event report's action picker opens, the list of possible actions stays empty or never refreshes. The manager delivers action types keyed by the event type, but the screen matches them against the report id, so matching results are dropped. Opening a report with an "Open door" event should show that event type's actions. The screen should also request them once the report loads.

Right now onEventActionTypesLoaded receives an id and compares it with eventReportId before calling adapter.update. The callback's id is really an event type id, not a report id, so the comparison never matches and the adapter never gets its data. The right key is the event type of the report's first event, eventReport?.firstEvent?.eventTypeId. I rename the parameter to eventTypeId and fix the comment so the next reader is not misled. If the report hasn't loaded yet, or has no first event, the safe-call chain gives null and nothing updates. That seems right, though a result arriving before the report probably gets lost.

The load side has a second gap. The observer only assigns eventReport and eventReportId; nothing asks the service for action types. I hand the report to ValueObserver(this, 3).onChanged(report), which should apply the report and request its event type's actions. That means dropping the direct eventReport assignment. I still need to check that ValueObserver really sets eventReport before any callback can arrive, and that it handles a null report. A Robolectric test should open a report holding an "Open door" event and assert that the list shows that type's action types.